Many lambda and coroutine classes end `invoke` or `invokeSuspend` by returning `olOoooIOOOO.OOOOOOOOOOO`. That is an unclear reference that hides what the method returns. MainScreenContent is one of them. These functions should plainly return Kotlin's unit value, so the code reads clearly and depends on the standard library rather than an opaque holder.

Right now MainScreenContent.invoke computes `$changed` with `CollectionUtilsKt.mixHash`, forwards the stored content, transitionSpec, scope, dispatcher, listener and predicate to `ComposeRenderer.render`, and then returns `olOoooIOOOO.OOOOOOOOOOO`. As a `Function2` whose work is pure side effect, it should return `kotlin.Unit.INSTANCE`. The odd field name says nothing about that. Its value is probably Unit, so switching to `Unit.INSTANCE` should not change behaviour, but I still need to confirm that before relying on it. I'm not adding a local constant or wrapper, because the standard singleton is what Kotlin callers expect and it needs only an import of `kotlin.Unit`.

The same return pattern appears across many classes. Those include the Compose item lambdas, the coroutine bodies, and the `invoke` that passes the unit value into `invokeSuspend`, as in SearchCacheLoader. Each needs the same substitution, plus the import where it is missing. I also need to check whether anything else still references `olOoooIOOOO`. A test would invoke MainScreenContent and assert the result is `Unit.INSTANCE`, with the render call still made once.